In the horizontal type-tab list, tab 0 is forced back to the highlighted style and reported to the listener every time it is bound. Scrolling it back into view while another tab is selected gives two highlighted tabs and switches the content back to the first type. The first tab should be reported once at startup, and highlighting should always match the tab the user actually picked.

Right now `onBindViewHolder` in `AceOneTypeAI` sets the text, registers the box in `boxs`, and wires a click handler. That handler restyles boxes and then marks the clicked one with `act_aceonetype1` and `color_e52d23` before calling `listener.Check`. After that, whenever `position == 0` it unconditionally applies the selected style and calls `Check` with tab 0's label. Because RecyclerView rebinds tab 0 whenever it scrolls back on screen, the user's choice gets overridden. Recycled holders can also keep a stale selected background, since binding never resets the style for the other positions.

I'll store the selected index in the adapter, and have binding set the selected or unselected style based on that index. The click handler records `selected = position`, which means `position` must become final for the anonymous listener. The initial report stays, but behind a `reported` flag so it fires only on the first bind of tab 0. Because `selected` starts at 0, tab 0 still looks selected at first. A test should select another tab, scroll tab 0 off screen and back, and check that `Check` was not called again and that only the picked tab is highlighted.